On the today's pick-up screen the list keeps offering to load more after the data arrives. Scrolling up can fire another request that returns the same items again. Today's list comes back complete in one response, so once it loads the screen should show that there is nothing more to load.

getList builds a yyyy-MM string from time and calls getTodayPickUpList(yearMonth, "1"). The "1" is an is_today flag, not a page number. Because no page is sent, the server returns the whole of today's list at once. The pager argument only decides whether the items are cleared before the response is applied, and then the summary fields are set. Nothing tells the refresh layout that paging is over, so a load-more gesture probably calls getList with a higher pager. That re-requests the same data and appends it again.

I'll call baseLiveData.finishLoadMoreWithNoMoreData() at the end of the success handler. It runs on every successful response, refresh included, so load-more stays closed. I'll leave a short comment saying why pager doesn't drive paging here. The other option is to add paging to the request, but the endpoint takes no page parameter, so that isn't possible. A test should check that after any successful response load-more reports no more data and the items are not duplicated.